The intro activity's field names do not match what they hold. `appSettingDao` and `appSetting` refer to the device/counter-pair status row. `secondSettingDao` and `secondSetting` hold the Play evaluation record. `accountDao` and `accountInfo` hold the password/lock status. Anyone reading `navigateNext` has to look up each type to see why "appSetting.countA" decides routing, or why "accountInfo.status" gates the lock screen. I'd like these fields and the related locals renamed so each name says what the data is. Behavior, database access and navigation must stay exactly the same.

Right now `loadLocalData` opens the database through `WhoDatabaseHelper` and builds three DAOs. Each one loads a table that is expected to hold a single row, and falls back to a fresh default object when the count is anything other than one. The names do not fit. `appSettingDao` is a `DeviceDao` returning a `CounterPair`. `secondSettingDao` is a `GPlayEvalDao` returning a `GPlayEvalMst`. `accountDao` is a `ScrPasswdDao` returning a `StatusPair`, and its only use is to decide whether the lock screen appears. The local `playBannerList` holds evaluation rows, not banners. `settingList` is vague as well.

The cause is plain naming drift. The names read like generic "settings" and "account" slots and hide the real role of each field. That makes `navigateNext` hard to follow. A check like "1".equals(accountInfo.status) paired with a message check reads like account logic, when it is really the password lock. My plan is to rename each field after its DAO or content. `DeviceDao` and `CounterPair` become `statusDataDao` and `statusData`. The evaluation pair becomes `playEvalDao` and `playEval`. The password pair becomes `passwordDao` and `passwordInfo`. The locals become `statusList` and `playEvalList`, and `passwordList` keeps its name because it already fits.

I thought about renaming the underlying types too, for example `CounterPair` or `StatusPair`, since those names are just as unclear. I'm not doing that here, because those classes are probably used in other places and renaming them would spread the change well beyond this activity. Renaming private fields inside one class is contained. The compiler will flag any reference I miss, because every one of these fields is private to `WhoIntroActivity`.

The doc comment on `loadLocalData` says it must run before any `navigateNext` because that method reads these fields. I'll update the comment so it names the new fields and stays accurate. The ordering rule itself does not change, and neither does the note that the handler is created in this method.

Behavior needs care in a few places, even though nothing should change. The single-row fallback for each table stays as it is, including `deleteAll` versus `clearTable` on the evaluation DAO. The evaluation block still runs only when `AdConstants.adEnabled` is true and still sits inside the same try/catch that swallows exceptions. That means `playEvalDao` and `playEval` can still be null when ads are disabled, exactly like their old counterparts. The insert still happens only when both `evalFlg` and `evalDate` are "0", with `getEvalRequestDate(5)`. In `navigateNext`, routing still branches on `countA` being "1" or "2", and anything else still goes to the prolog. The lock screen still requires `status` "1" plus a non-empty message.

Since this is a pure rename, the main check is that the project compiles and that no other file in the package uses these names through reflection or string lookup. That is unlikely for private fields, but a quick search is worth it. If there is a test, it should cover the routing outcomes. A `countA` of "1" with lock on and a message present should open `WhoScreenLockActivity`. A `countA` of "2" should open `WhoPermAgreeNewAcitivty`. Any other value, including null, should reach the prolog path. It should also confirm that a table with zero or several rows is cleared and replaced with a default object.